Several spreadsheet functions misbehave at edge inputs. ODD should return 5 for 5.0 and -5 for -5.0. REPLACE should work at the last character and when the count runs past the end. RANK should skip a text last argument just as it skips one in the middle.

The cases I'm fixing sit at boundaries. ODD probably treats any value given as a decimal as needing rounding, so an odd whole number like 5.0 gets bumped instead of kept. The sign must be handled too, since -5.0 should stay -5 while -2 already gives -3. REPLACE probably checks its bounds too tightly, or cuts past the string's length, when the start is the last character or the count overruns. RANK probably skips text only in the middle of its list, so a text value as the last argument slips through. I'll confirm each cause in the implementations before changing anything.

I'll pin these down in a new test in FunctionsEvalTest. ODD(5.0) gives Long 5 and ODD(-5.0) gives Long -5. REPLACE("abcd", 4, 1, "Z") gives "abcZ", and REPLACE("abcd", 3, 5, "Z") gives "abZ", so an overrun count clips to the end. RANK(-1, -1, 5, "x") and RANK(-1, -1, "x", 5) both give Integer 2, and the two must agree.